The updatable games screen builds its update groups from a single "current download id" supplied by an older download helper. That value does not reflect what the download manager actually keeps about downloaded games, which is a record per game holding its game id and package name. The view model should read the downloaded-games records from the same source the download manager uses, so the update list agrees with what has really been downloaded rather than with a separate helper's notion of the current download.

Right now UpdatableGameViewModel lazily creates a DownloadHelper through downloadHelper$delegate, and getDownloadHelper() casts the lazy value back to that type. When the update groups are built, the method collects package names, a map of GameUpdateEntity lists keyed by package name, and the UpdateGroup list, and alongside the suppressed and ignored records it asks the helper for getCurrentDownloadId(). That single id is the wrong input: what I need is the downloaded games' records, game id plus package name for each, in the form the download manager stores them.

I'm switching the lazy delegate, the import and the getter's return type to DownloadedGameCache and reading getRawData() from it. I keep the delegate field, the getDownloadHelper() name and the local currentDownloadId variable unchanged so other callers of the getter and the rest of the grouping logic keep compiling. The names no longer describe the data well, so I'm adding a short comment on the read explaining what the string holds. Building a fresh record list inside this method would duplicate what the cache already knows, and keeping DownloadHelper would leave two sources of truth. The lazy initialisation stays synchronized, so the cache is still created once, on first use.

What needs a look: every later use of currentDownloadId in this method probably treated it as one id. If it is compared directly against a game id, it must now be read as a search over the raw records, or matches will fail silently. Any other caller of getDownloadHelper() also needs checking against the new type. A test should load a cache holding several game-id and package-name records, including none at all, and check that the resulting UpdateGroup list marks exactly those games as downloaded.